Several WebView2 object features misbehave on Android. Call-function expressions always stall for a fixed pause, even when the page has already answered. A page result of "2.5" or "undefined" throws instead of giving a value. The page gets every permission it asks for, when only the camera should be granted. Clicked links load twice. The wide-viewport option turns overview mode off. Insert HTML sends a script that cannot run. Failed downloads and image saves can leave files open. These should behave correctly, so games can rely on page results, permissions and navigation.

The evaluate-and-wait path sets up the JavaScript call and then sleeps 300 ms no matter what. Every HTMLOUT callback (GetStatus, GetHTMLSource, Execute, the three Execute*Value methods, GetDOMInfo, GetPageWidth) stores its result, but nothing tells the waiting thread that the result has arrived. I want a CountDownLatch field, volatile because the callbacks come in on the WebView's JavaScript thread. I re-create it with a count of one just before the script goes out, and I wait on it with a 300 ms limit, so the old sleep becomes the upper bound. Each callback counts it down. The field starts at a count of zero, so a callback that arrives when nobody is waiting does nothing. A late answer from an earlier call could probably release a newer wait early. I accept that because the bound stays the same.

IntResult uses Integer.parseInt, so any JavaScript number with a fraction throws. JavaScript numbers are doubles, so I parse with Double.parseDouble and cast, which truncates 2.5 to 2. Both the integer and float parsers get a NumberFormatException catch that logs the text and keeps the previous value, so "undefined" or "NaN" no longer breaks the callback.

The camera handler grants request.getResources(), so a page that also asks for audio capture gets the microphone too. Both places that grant, the immediate one and the onGranted callback after the runtime prompt, should go through one helper. It grants only RESOURCE_VIDEO_CAPTURE if that resource was requested, and denies the request otherwise. In shouldOverrideUrlLoading the code already calls view.loadUrl(url) and then returns false, so the engine loads the same URL a second time. Returning true tells the engine the object has handled it.

A few smaller fixes. In the wide-viewport action, the positive branch sets overview mode to true and then immediately back to false, which contradicts itself, so both calls should set true. Insert HTML builds "document.elements[n]", which does not exist, and passes the numeric parameter straight to insertAdjacentHTML, which needs a position name. It also pastes the HTML raw, so the user has to quote it. I switch to document.all, index into the four position names, and quote the HTML with JSONObject.quote so quotes and slashes are escaped. This changes the contract: callers now pass plain HTML.

For resources, the image save should use try-with-resources so the stream closes even when write or sync fails. The download task declares its streams inside the try, so an exception leaves them open. I hoist them to locals set to null and close them in a finally block that logs any IOException. The existing error handling, webError 404 and the ONERROR push, stays in the catch.

The tests should check the following. The integer call-function expression returns well under 300 ms once the answer is in. "2.5" gives 2, and "undefined" for a float does not throw. A camera request that includes audio is granted only video capture on the already-held path. A clicked link's override returns true and still fires ONWEBCLICK and ONNAVIGATE. Insert HTML with an out-of-range position loads nothing. A valid call produces exactly the document.all script, with the HTML JSON-quoted, including escaped quotes and the escaped closing slash.